The friend search callback does not build: it casts the search view to an oddly named type (FindFriendsFragment$SearchListener) and reaches the owning fragment through an unclear field, this$0. Neither can be used from ordinary source. I want the callback to depend on a real, named search-view type declared in FindFriendsFragment that exposes the fragment explicitly. Search errors, empty results and delivered users should keep behaving as they do now.

Today FriendSearchCallback treats any error as "no results". It does the same for a null response, a null payload, a null user list or an empty list, by casting view.view and calling showNoResults. When users do arrive, it reaches the fragment through this$0, checks that its activity is non-null and not finishing, and posts a TaskRunnable with code 14 on the UI thread. The cast target and this$0 are names that source code cannot refer to, so the callback is broken. I could make the listener a non-static inner class and lean on FindFriendsFragment.this, but that reference cannot be reached from outside the fragment. So I am adding a public abstract static nested class, FindFriendsFragment.SearchCallback, which implements FriendSearchPresenter.FriendSearchView. It holds the fragment in a public final field, outer, and its showNoResults delegates to the view's own onError.

The fragment then builds the presenter with an anonymous subclass of SearchCallback instead of a bare FriendSearchView. Case 14 in DelayedAction and ActionRunnable casts its target to SearchCallback and uses outer, so the listener handed to TaskRunnable has to be that type. TaskRunnable's own case 14 probably needs the same check. Behaviour should not move. An error or an empty answer still shows no results, and nothing is posted once the activity is gone or finishing. A test should cover all four empty shapes and the error path. It should also check that a non-empty list posts a runnable only while the activity is alive and not finishing.